In GfxUtil, the drawRegion wrapper calls its sixth parameter "alpha", and its comment says alpha passes through unchanged. But the value is forwarded to Graphics.drawRegion's transform slot, so callers are misled about what to pass. Rename it so the signature and comment say what it actually is.

drawRegion multiplies the source rectangle and the destination point by scale, then hands everything to graphics.drawRegion. The sixth argument lands in the position where Graphics.drawRegion expects its transform, the rotate/mirror code. It is not an alpha value. So the name "alpha" and the comment describing alpha as passing through are simply wrong. Anyone reading the signature could pass an opacity value and get an odd rotation or mirroring, or an IllegalArgumentException for values outside the eight transform codes, instead. Behavior is correct, and only the naming misleads.

I'll rename the parameter to transform and fix the comment to match. I won't add scaling or validation: transform is a code, not a size, so it must stay unscaled, and anchor likewise. CanvasPainter gets the same kind of treatment, with its var1/var2 names becoming x, y, w and h. Other callers of drawRegion should probably get a glance to check that they pass transform constants, not alpha values. Since nothing changes at runtime, a test only needs to confirm that the transform value reaches Graphics untouched while the coordinates are multiplied by scale.